The registration screen decides whether a new account must complete its profile using different accessor names from the ones the login screens use. Registration should read the same profile-to-complete flags as login, so both flows route new users to profile completion the same way.

In the account step, RegisterActivity checks userAccount.getNewUserState() == 1. When it is 1, it calls loginByToken(userAccount.getTitle()), dismisses loadingDialog and returns Observable.empty(), so the success consumer never runs. In the consumer, user.getIsNewUser() == 1 leads to loginByToken(user.getUserId()); otherwise ActivityLauncher.startMainCleared runs. LoginPresenter already branches on userAccount.getRank() == 1. I am giving UserAccount readable accessors, getTitle, getRank and getToken, described as the user id, the profile-to-complete flag and the session token. Registration should use the same getRank, so the two flows cannot drift apart. For the User check I switch to getSetInfo(); it probably carries the same flag, but I still need to confirm what it maps to. I could keep the old names as aliases instead, but one set of names is clearer.

The comparisons stay exactly == 1, and the empty-stream path stays as it is. A test should check three cases. When getRank() is 1, loginByToken receives the title, the dialog is dismissed and no User is emitted. When getSetInfo() is 1, loginByToken receives the user id. When getSetInfo() is any other value, the main screen starts cleared. Any other callers of the old names still need a look.